The package-creation activity no longer matches the contracts it implements. Its base interfaces now expose the view model factory and the shared view model as properties, not getter functions. The dialog button callbacks now accept nullable extra arguments. The shared permission receiver registry is now reached as `permissionRequests`. Until the activity follows these, it will not build alongside the other activities that already do.

Behaviour should stay exactly as it is:
- each read of the factory still yields a fresh one;
- restored fragments still find the shared view model in onAttach;
- the camera permission result still reaches the receiver registered for it.

Today CreatePackageActivity overrides `getViewModelFactory()`, which asks `component.createViewModelFactory()` for a new factory on every call. It also overrides `getSharedViewModel()`, which returns the lateinit `viewModel`. The dialog callbacks `onPositiveClicked` and `onNegativeClicked` take `vararg otherArgs: Any`. The camera request stores the receiver in `AndroidPermissions.PermissionsActivity.permissionsMap` under CAMERA, and `onRequestPermissionsResult` looks up the first permission in that same map. The sibling activities are all moving to property overrides, to the `permissionRequests` name and, judging by those edits, to a nullable-valued registry. That is why EditPackageActivity and EditAssetActivity now cast the looked-up value. This activity has to follow the same shape.

For the factory I want a property with a custom getter, not a stored value. A backing field initialised once would quietly change behaviour, because the code now deliberately creates a new factory on each access. `sharedViewModel` likewise becomes a getter over `viewModel`. It is not a separate field, so the lateinit ordering in `onCreate` keeps its meaning: component and view model are set before `super.onCreate`, so restored fragments reading `sharedViewModel` in onAttach don't hit an uninitialised lateinit. The comment there names the old getter and should name the property instead.

The dialog callbacks only need `Any?` elements so that they override the updated listener signature. Neither body reads `otherArgs`, so null entries cost nothing. A positive click still just finishes, discarding input, and a negative click still does nothing. In the permission path only the map name changes. The existing cast to `AndroidPermissions.PermissionsReceiver?` with the early return already copes with a missing or null entry. A null receiver can legitimately be stored, since `requestCameraPermission` takes a nullable receiver. Only `permissions[0]` is consulted, as before.

Other implementers of these interfaces, and any fragment still calling the old getters, probably need the same update. Those beyond the activities I'm touching still need a look. A test should pin down four things:
- a fragment restored during recreation reads `sharedViewModel` in onAttach without throwing;
- two reads of `viewModelFactory` return distinct instances;
- a CAMERA result is delivered to the receiver stored under CAMERA;
- a positive dialog click, with null extras, finishes the activity.